The single subject in our rx utilities is untyped and tied to the old app.core abstractions. It implements SingleSource, stores and emits Any?, and its observer-facing subscribe casts whatever observer it receives to SingleEmitter, which fails with a ClassCastException for any other observer type. We are moving the rx layer onto Reaktive, so this subject should be a typed Single that any standard Reaktive SingleObserver can subscribe to. Its replay behaviour and its succeed-once/fail-once semantics should stay the same, and callers should get compile-time typing of the value.

Today SingleSubject wraps a replay subject of size 1 from SubjectFactory and uses an AtomicIntegerFieldUpdater on a volatile state field so that only the first succeed or fail takes effect. It exposes a volatile value of type Any? that is set before emission. Subscription has two paths: a subscribe that takes a SingleEmitter and forwards onSubscribe, onError and onNext-as-onSuccess, and an override of SingleObserverBase that blindly casts the observer to SingleEmitter. That cast is the weak point. Nothing in the types stops a non-emitter observer from reaching it, and then it blows up at runtime.

I'm making the class generic, SingleSubject<T>, implementing Reaktive's Single<T>, and backing it with ReplaySubject<T>(1). I'm aliasing Reaktive's observable subscribe as subscribeWithCallbacks so the body barely changes. The override of subscribe(SingleObserver<T>) wires the callbacks straight to the observer, so the cast and the emitter-only overload both go away. value becomes T? and succeed takes T. I'm not adding an onComplete callback, because a single ends on success or error. MaybeSubject gets the same treatment, and there the completion is forwarded. Callers that relied on untyped values, such as ApiCallResultHandler and DataApiCallResultHandler, now need star projections and nullable handlers. Any other users of SingleSubject probably need type arguments too, and that still needs a look across the project.

Edge cases: an observer that subscribes after succeed should still get the replayed value, and a second succeed or fail after the first should be ignored. A test should pin down late subscription receiving the value, fail then succeed yielding only the error, and value being readable inside the onSuccess callback.